The auto-play video screen reads its media item only from the launching intent and never keeps it across recreation. When the activity is rebuilt, for example after a rotation or after the process is killed and restored, it depends on the intent still carrying the item. The screen should come back showing the same item, title, docked player state and queue without crashing or losing context.

Right now onCreate in ImaVideoAutoPlayerActivity pulls mediaItem straight from getIntent().getSerializableExtra(EXTRA_MEDIA_ITEM). It then immediately uses mediaItem.title, hands the item to DockedMediaPlayer, and reads sourceListPath to decide whether to call loadQueue. Nothing writes the item into the saved state. So after recreation the activity can only rebuild from the original intent. That intent may not reflect the item the user last had, and if the extra is missing the dereference of mediaItem throws. I want the activity to own its current item across recreation rather than assume the intent is still right.

I'll override onSaveInstanceState to put mediaItem under EXTRA_MEDIA_ITEM. In onCreate I'll read from savedInstanceState when it exists and fall back to getIntent().getExtras() otherwise. Reusing the same key keeps one lookup path for both sources. This matches how the player fragment now keeps its own mediaItem instead of overwriting it from its arguments. That matters if play() from the queue changes the current item, though whether it reassigns mediaItem still needs a look. MediaItem must be Serializable for this to work, which the existing cast already implies. A test should recreate the activity and assert that the title and the docked item match the saved item, and that the queue loads only when sourceListPath is non-empty.